The wine menu code is hard to follow because several names describe the wrong thing. The key of the colour definition every wine carries is named as if it were a database key, and in several places it appears only as a raw string literal. The help manager is named like a main window, and the attribute definition list used by regions is named like a dialog. A reader cannot tell what these refer to, and the repeated literal can drift from the shared value. I want names that say what each thing is, and one shared definition of the colour key. Behaviour and saved data must not change.

Today the menu logic refers to the wine colour definition in two ways. `isRequired` and the two field-removal paths under case 608 and the case after it compare against `Wine.databaseKey`. Creating a wine from a region (case 603) and the state-1 loop that copies the region's other attributes both use the raw string "KXX-*******1". Both spellings mean the same thing: the key of the definition that `Wine`'s constructor looks up and turns into the wine's first entry. Nothing in the name `databaseKey` says that, and the literal says even less.

The coupling is a real risk. The comment in case 603 says the colour field is copied before the edit dialog opens, and state 1 skips that same name so the wine does not get it twice. That only holds while the literal in the copy step, the literal in the skip test, and the constant used by `isRequired` and the removal guards stay equal. If one changes and the others don't, the wine gets a duplicate colour entry, or a required field becomes removable. So I will route every use through one renamed constant on `Wine`. I won't add a second constant local to the menu, because `Wine` already owns the lookup. I keep the key's value as it is, so definitions and wines stored earlier still resolve.

The other names have the same problem. `WineRuntime.mainFrame` holds a `MenuHelp`, which the application hands out as its help registry. Calling `enableAll()` on it re-enables hints; it does nothing to a frame. I'll rename it after its role and update the "show all hints again" branch, `WineApplication.getHelpRegistry`, and the assignment at startup. `Region.activeDialog` is set to `Wine.database` in `initialize` and passed to `addField` in case 708 as the list of definitions to pick from, so it should be named for that.

While I'm in the neighbouring files, I'll tidy some names in the same spirit. The loggers called `title` become `log`. The `AppContext` field in `WineListPanel` gets a name that says it dispatches the panel's actions. The column-4 cell lookup there uses the shared colour key instead of the literal. `columnCount` in that panel is assigned once and never read, so it goes. In `Wine`'s reader, the two date values read in the newer format are `created` and `modified`, not a record name and id; the read order must stay exactly the same.

The edge cases are mostly about keeping behaviour the same. The null check on the region's colour field in case 603 stays, so a region without a colour still yields a wine with the constructor's default entry. The removal guards keep their conditions, including the comment's point that results other than 1 still update and notify. Only the operand name changes. `WineSaveHandler`, `WineJobsTest` and any other users of the old names must be updated, and I still need to check the rest of the project for remaining uses of the literal or the old identifiers.

A test should confirm that a wine created from a region carries the region's colour value exactly once. The existing `WineJobsTest` check, that the colour entry reads "C2", covers part of this. The test should also confirm that the colour field cannot be removed through either removal path, and that `isRequired` is true for the colour definition and false for other definitions.